After a plate is deleted or replaced, the follow-up step that tells dependent queries to refresh goes through its own supplier. It should go through the same session-list supplier the rest of the database uses, so that plate observers keep being notified of both writes.

Today both plate write paths in PlateQueries issue their statement through queries.driver and then call queries.d with a fixed identifier and a new AffectedQueries(queries, n). The delete passes 0 and the replace passes 1. The comments say the call runs after the statement and that the identifier must match the one used for it. I want SessionListSupplier here instead. I keep the same queries argument and the same 0 and 1 indexes, so each write still picks the branch for its own query lists. The identifiers 1227106891 and -1070357996 stay the same.

SessionListSupplier reads the database through a field named database. DatabaseImpl has no field by that name, so I add one and assign it the same Database2 that queries and store already get. I could change the supplier to read queries instead, but it probably has other callers that expect database, so a plain alias is less disruptive. Other repositories that still construct AffectedQueries need a look. A test should check that observers of plate queries get notified after a delete and after a replace, and that each write triggers its own branch.